The recipe detail and notebook tests still open recipes with old-style identifiers such as "R101", "R106" and "V101a". The test recipe data now uses plain numeric ids like "101", "106" and "101001". Update the tests so they address recipes and variants with the numeric ids and keep exercising the real detail, sign-in and bookmark flows.

The tests call open with a prefixed top recipe id such as "R101" or "R106" alongside a numeric variant like "101001". NotebooksTest goes further and passes "V101a" as the variant id and waits for it. The fake recipe data the tests rely on probably keys recipes by bare numbers now. That means a prefixed id either resolves to nothing or waits forever in RecipesModules.waitFor. The fix belongs in the callers: switch the top recipe ids to "101" and "106", and the variant to "101001", everywhere they appear. I do not want to teach the lookup to strip prefixes, because that would hide mismatches.

The variant assertions in RecipeDetailTest already expect "101001" and "106001", so only the top ids change there. In NotebooksTest, the bookmark callback's recipe id "R101" also has to become "101", or the membership check will never see the recipe. The tests should still pin down three things: the title for 101, the sign-in action for a signed-out user on 106, and no started activity once signed in.